The table code in the form shape repeats the default cell size as bare numbers: 160 for a row's height and 300 for a column's width. They appear wherever a row or column is inserted and in the check that resizes cells to fit their content. If someone changes the default size in one place, the other places silently drift apart. Several list parameters are also misnamed: a row of cells is called a column and the reverse, which makes the linking code confusing to read. I want one source for the unit cell size and parameter names that match what they hold, with no change in behaviour.

Today the default cell size lives in scattered float literals. Inserting a row above a node shifts that row and the rows below by 160.0f. Each new row cell gets a bottom 160.0f below its top, both in the middle-insert builder and in the end builder. Column inserts shift right by 300.0f, and new column cells get a right edge 300.0f past their left. reNodeTable only applies offsetTop when the row's content is taller than 160.0f, and only applies offsetLeft when the content is wider than 300.0f. These are all the same two numbers, but nothing ties them together. The KDoc on reNodeTable and createInsertColNodes repeats the literals again.

The fix I want is to name the unit size once, on FormShape, as UNIT_HEIGHT and UNIT_WIDTH, and refer to those everywhere in TableNode. FormShape is the shape that owns the table and constructs the grid. If the constants are not already defined there, I need to check that and add them with the values 160 and 300. I could keep private constants inside TableNode, but the sizes describe the form, not a node. Keeping them on FormShape also lets the grid-building code there share them. I will reference them fully qualified, so it is clear at every use site where they come from.

Behaviour has to stay identical, so the constants must equal 160f and 300f exactly. The reNodeTable comparisons stay strict greater-than. A row whose content is exactly one unit tall still gets offsetTop 0, and the same holds for width. The worked examples in comments, such as the row at 100..260 moving to 260..420, and the 260-tall row shrinking to 200, are concrete illustrations, so I'll leave their numbers alone. The prose that states the thresholds and shift amounts should name the constants instead.

The second problem is naming. buildRowLeftRightRelationships links cells left to right, so its list is a row, yet the parameter is colForm. buildColTopBottomRelationships links a vertical chain, yet it takes rowForm. buildRowTopBottomRelationships and its End variant also call their row list colForm. The createInsertRowNodes and createInsertColNodes callers already use rowForm and colForm correctly for what they return, so the helpers contradict their own callers. I'll rename the helper parameters to match. This is a private, local rename with no effect on callers, since Kotlin private functions are called positionally here. The same cleanup spirit applies elsewhere: FormShape.clone has cursors called col1 and col2 even though one walks down the rows, and those deserve row and column names too.

I also want to confirm that the index bounds stay right. The left/right linker uses columnCount - 1 as the last index, and the top/bottom linker uses rowCount - 1. Renaming does not touch that logic. The comment on buildRowTopBottomRelationships says the index stays in range because the list was sized from the same right chain, and that still holds.

A test should pin the geometry down. Inserting a row in the middle of a fresh table should give new cells exactly UNIT_HEIGHT tall, with the old row and everything below shifted by that amount. An end insert should place the new row directly under the last one, with the same height. Column inserts should mirror this with UNIT_WIDTH. For reNodeTable, content exactly one unit in size should leave the rect unchanged, while taller content should shrink the row to the content height. The neighbour links, left/right and top/bottom, should be checked after each insert, so the renames are proven harmless.